The Javadoc comments on NotificationServiceProvider run past the line-length limit the rest of the code keeps to, and the same problem shows up across the sibling service-provider factories. I want them rewrapped to fit the limit so formatting checks pass and the files read cleanly, with the wording unchanged.

Two Javadoc blocks in this factory are too long. The class comment explains that each get() pulls a Retrofit from sessionProvider and passes it to the static provide method. The comment on provide explains that the module result goes through Preconditions.checkNotNullFromProvides and is cast to ServiceAgreementService, and that a type mismatch throws there. In both, the first line carries too many words, and the second line holds only the last few. The fix is to move the break earlier so each line sits under the limit. The text stays word for word, because the goal is layout and not meaning.

I could shorten the sentences or exempt the files from the check. Rewording risks drifting from what the code does, and an exemption only hides the problem. Rewrapping is the smallest correct fix. Nothing executable changes, so there is no behaviour to test. The check that matters is that the style or formatter run reports no over-long lines here. The other provider factories get the same rewrap so they stay consistent.